Some helper methods in TimestampExternalSyntheticApiModelOutline0 still use meaningless parameter names such as z, f, f2, f3 and f4. Callers cannot tell what each argument means. This matters most for the handwriting-offset helper, where the file's own comment warns that passing the four floats in the wrong order silently shifts the handwriting area. The parameters should have descriptive names, and behavior should stay exactly the same.

Three @JvmStatic helpers in this object pass their arguments straight through. setKeyboardNavigationCluster sets appBarLayout.isKeyboardNavigationCluster from a Boolean called z. setDefaultFocusHighlightEnabled forwards z to the NavigationBarItemView. setHandwritingBoundsOffsets forwards f, f2, f3 and f4 to SearchBar.setHandwritingBoundsOffsets. Each one force-unwraps its nullable receiver with !!. The doc comment near the first helper says this is intended, so a null argument throws NullPointerException instead of being ignored. The problem is only readability. The comment on the handwriting helper warns that reordering its arguments shifts the handwriting area, yet the names give no hint of which float is which. I'm naming them left, top, right and bottom in the order they are already passed, which I take to be the platform's offset order. The Booleans become isCluster and enabled, to match the properties they set.

I'm keeping the signatures and the !! behavior as they are, because the documented NPE contract is deliberate. Since these functions are @JvmStatic and take positional arguments, Java callers are not affected by the renames. Kotlin callers that use named arguments would break. I still need to search for named-argument calls such as z = or f2 =. No test should change its outcome. The existing tests still need to show that each value reaches the matching setter in the same order, and that a null receiver still throws.